The WeChat callback activity that handles login and share results doesn't work with the libraries the project depends on. It calls single-letter methods on OkGo, on the response object and on EventBus that aren't part of those libraries' public APIs. It also imports `Constants` from a package the rest of the app has stopped using. I want this activity to build against the real library APIs and the shared constants. It should still fetch the user's info after a WeChat login, and still notify the rest of the app about cancelled, denied or successful shares.

Today this activity does two jobs. `loadUserInfo` builds a GET request to the login endpoint with the WeChat code and executes it with a `JsonCallback<LzyResponse<WexinUserBean>>`. If the body and its `data` are present, it posts the user bean on the event bus and finishes. The response handler switches on the error code. On cancel or auth-denied it posts `Constants.WX_CANCEL`, unless `BaseApplication.sessionKey` is "StudyWeekActivity", and then finishes. On success it chooses what to post from the session key: `SHARE_SUCCESS`, `WX_SHARE_DIALOG_SUCCESS` or `COURSE_SHARE_SUCCESS`, or nothing for some screens. The trouble is that most library calls go through names like `OkGo.a`, `response.a()`, `EventBus.d().b(...)`, and an overriding method `a`. It's unclear what those are meant to be. They don't match what OkGo, its `Response` or greenrobot EventBus expose, so the class can't line up with the libraries the rest of the code now uses.

The fix is to map each call to the library method it clearly plays the role of. The URL-building call becomes `OkGo.get`. The callback override becomes `onSuccess(Response<...>)`. The payload accessor becomes `response.body()`. The publish call becomes `EventBus.getDefault().post(...)`. The other files moving in the same direction do exactly this: `MainActivity` now uses `OkGo.<String>get(...)` with a `StringCallback.onSuccess` reading `response.body()`, and the router imports `org.greenrobot.eventbus.EventBus`. Following the same idioms keeps the code base consistent. I'd rather do that than wrap the libraries behind a local adapter, which would only keep the unclear names alive.

`Constants` moves to `app.config.Constants`, which is where `MainActivity`, `DeepLinkRouter` and the new login activity already import it from. I still need to confirm that `WX_CANCEL`, `SHARE_SUCCESS`, `WX_SHARE_DIALOG_SUCCESS` and `COURSE_SHARE_SUCCESS` all exist there with the same values, because subscribers compare against them. I also need to check that the `OkGo`, OkGo `Response` and `GetRequest` imports near the top resolve to the library types. The `GetRequest` stays raw, as it is today. Adding a type argument to `OkGo.get` would be tidier, but it isn't needed for `execute` with this callback.

Behaviour must not drift. The null guards on both the body and `data` stay, so a failed or empty login response still leaves the activity open rather than posting null. The session-key branches and their ordering stay exactly as written. "StudyWeekActivity" still suppresses the cancel event but gets `SHARE_SUCCESS` on success. "SimpleWebActivity", "DalteNixActivity" and "TableGameActivity" still just finish. The final branch is the user-consent path. The request is still tagged with the activity, so it can be cancelled with it.

A test should pin down the event contract. A successful login response with data posts exactly one `WexinUserBean` and finishes. A response with a null body or null data posts nothing and doesn't finish. A cancel under "StudyWeekActivity" posts nothing, while under other keys it posts `WX_CANCEL`. Each success session key posts its expected constant. These checks catch any mistaken mapping of the library calls, and any mismatch in the relocated constants.